Every block breaker shares one facing value, so loading or placing any one of them changes the side for all. Separately, the crystal ore glows far too brightly, and the ceramic, netherrack and crystal fences give off light when they should only resist explosions. I want each breaker to keep its own side, the ore to glow at level 10, and the fences to emit no light.

`TileEntityBlockBreaker` declares `side` as static alongside `inventory`. Its own comment warns that loading or ticking one breaker overwrites `side` for every other. I'm making `side` an instance field and leaving `inventory` static for now. The NBT round-trip test currently passes only because the static is shared, so I'll rewrite it: set `side` to 4 on one breaker and write it to a tag, read the tag into a fresh breaker, and assert that the fresh one reports 4. Any code that reads `TileEntityBlockBreaker.side` statically will need updating too, and I still have to search for it.

On the blocks, `a(float)` on `aqz` appears to be the light setter. `CristalliORE` passes it 10F, which is well above the intended level. Dividing to 10F / 15F should make `getLightValue` report 10. The three fences in `BlockConfig` call `.a(3.0F)` and `.a(8.0F)` where they probably meant resistance, so they become `.b(...)`, matching the stairs' `c(...).b(...)` style. The test should assert the ore's light value is 10 and each fence's is 0.